Cached image results and loader callbacks are handed off through `TaskExecutor2`, a name that does not say which thread runs them. These callbacks are meant to reach callers on the main thread. The hand-off should say that plainly and be used the same way at every call site, so callback threading is clear to anyone reading or changing it.

In `LoadTask`, the else branch wraps `gifBytes`, `file` and `bitmap` in a `CachedResultRunnable` and passes it to `TaskExecutor2.getInstance().execute`. `AdFetchTask.postTask` and the empty-URL error path in `ImageLoader.loadImage` use the same call. All three deliver results or errors to a callback, so they should land on the main thread. The name `TaskExecutor2` hides that. It also sits next to `TaskExecutor`, which makes the two easy to mix up.

I could leave the executor alone and add comments, but comments drift. Using `TaskExecutor` is wrong, because that is probably the background pool. Instead I point each site at `MainThreadExecutor`, which keeps the same `getInstance().execute(SafeRunnable)` shape, so only the import and the call change.

Other call sites still need a search. Whether `TaskExecutor2` can go away depends on what else uses it. One edge case: if the caller is already on the main thread, `execute` probably posts rather than runs inline, which could change callback ordering. That still needs a look. A test should check that the cached-result callback and the empty-URL error callback both run on the main looper.